The unified diffs our recipe-run pages produce lose track of whether a file ends with a newline. When the last line has no trailing newline, the diff should carry the standard "\ No newline at end of file" marker after that line, as git does. Without it, tools that apply or display our diffs get the file endings wrong.

The test expectations for A, C and GEN show what diff generation produces today. The final lines, "world" and "there", are printed as if they ended with a newline. Yet these text sources probably have no trailing newline. So an applied patch would add one, and a round trip through git apply would not match. The fix belongs in whatever builds the diff text behind r.diff(null, PrintOutputCapture.MarkerPrinter.SANITIZED). That code has to emit the marker right after the last line of whichever side lacks a final newline.

The edge cases are clear in the expectations. In a modify hunk, the marker follows both the removed "-world" and the added "+there". In a delete, it follows only the old side's last line. In a generated file, it follows only the new side. It appears exactly once per affected side. The test should pin these three exact strings, with the hunk headers and line ranges unchanged. Callers elsewhere that parse or compare diff text probably need checking too.